Owner types are written as bare integers throughout the code: 3 for a user's personal entries, 2 for a position, 7 for a department, 8 and 4 elsewhere. Readers must guess what each number means, and a typo goes unnoticed. Each owner type should have one readable, shared definition that every place uses.

In VitalDefinitionInfoHandler, the handler builds a VitalDefinitionPref tied to the submitting user through setSyncUserId, setOwnerId and setOwnerType. It sets the owner type with the literal 3. The same literal appears in handlers, clients and upgrade code. Some comments even have to explain that 3 pairs with a user id and 7 with a department id. The meaning lives only in those comments and in people's memory. That makes mismatches, such as pairing a department id with 3, easy to write and hard to see.

I'm using the named constants from the shared Owner datamodel class, not a local constant per file. A local constant would just duplicate the magic number again. Here I import Owner and use Owner.TYPE_PERSONNEL, which must still equal 3 so stored rows and the read-only check in HpickerList behave exactly as before. The other call sites and their 2, 4, 7 and 8 values change alongside this one. A test should confirm that the preference saved here still carries owner type 3.